The alarm display screen for a camera is tested only up to the point where it opens from an alarm push, shows the camera's name, and plays the recording from the alarm time. Nothing checks that the user can get out again. Tapping the title bar's back control should close the screen, and tearing it down should release its player without an error. Without that coverage, a crash or leak on exit could slip through unnoticed, and leaving an alarm is something every user does.

The current test opens `AlarmDisplayActivity` through a helper, `DisplayTests.open`, and gets only the activity instance back. It then asserts the title reads "Porch" and waits until the shadowed connector reports `playbackTime` equal to the alarm time. With only the instance in hand, I can't drive the lifecycle past creation, so I can't test what happens when the screen goes away.

To test leaving, I build the activity myself with `Robolectric.buildActivity(AlarmDisplayActivity.class, intent).setup()` and keep the `ActivityController`. I take the activity from `screen.get()` and keep the existing assertions unchanged. After playback is confirmed, I click `R.id.common_title_back_fl` through `DisplayTests.click` and assert `isFinishing()`. Then I run `pause().stop().destroy()`, so the activity's teardown code, probably where the player gets released, actually executes. A test runner surfaces any exception thrown there as a failure. I could extend the open helper to return a controller instead, but other tests probably rely on its current shape, so building locally is the smaller step.

Destroy happens while the playback shadow is still live, and before `server.stop()` in the finally block. That ordering is the realistic case. Whether the player release behaves under the shadow still needs a look in the activity's own code, which does not change with this one, since the teardown may need adjusting to avoid errors there. I rename the test and the class comment so both say back leaves the screen. I also add the `assertTrue` import.